When I open an existing additional income entry to edit it, the category name field does not show the name saved with that entry. It shows the newest name stored for the same category instead, and pressing OK saves that other name over mine. Editing an entry should show and keep its own category name, and the expense editor should behave the same way.

Right now the dialog reads the row's name from cursor column 5 into editTextEditIncCatName. After that it checks the radio button for the stored category, 0 to 4. When setChecked changes the selection, the group's listener runs and writes getCatName for that category into the same field. That overwrites the row's own name with whichever name is newest for the category. The fix is to move the name assignment after the switch, so the row's value wins. I keep the null-to-empty handling as it is. I could instead silence the listener while loading, but that is more intrusive than reordering. Categories outside 0 to 4 check nothing, and the row's name was already kept in that case.

EditExpensesDialog has the same ordering problem and needs the same reorder. The comments above each switch should then describe the new order. Tests should add two entries in one category with different names. The dialog for the newer entry should show its own name, and after OK exactly one row should still carry that name, for both income and expenses.